In the statistics code of BowlersTournamentInfo, the cursors that check whether a spare was converted are named `frame`. That reads as if they hold frame data, when they only test whether a SPARES row exists for a bowler, frame number and game. Sibling fragments are being renamed the same way. The wanted result is clearer names with no change in behaviour.

In the two spare-counting spots in BowlersTournamentInfo, I query Games.SPARES_URI for just "_id", filtered by bowler_id, frame_number and game_id. If moveToFirst succeeds, I add one to spares, and then I close the cursor. The surrounding loops already work with frameNum and frame data, so a Cursor called `frame` suggests it holds the frame itself. All that matters is whether a spare row exists. I am renaming it to `spareRow` so the name says that. TeamStatisticsFragment, TeamBowlerInfo and BowlerStatisticsFragment get the same rename so the fragments stay consistent.

This is a pure rename. The null check combined with moveToFirst, the selection strings and the counting all stay as they are. One quirk stays too: close() is still called even when the query returns null. That is worth a separate look, but I am leaving it outside this rename. Nothing new needs testing. The existing statistics for spare conversions and spare-leave counts should give the same numbers as before.